The test helper that hosts a single fragment screen is now a bare activity. Tests can open one screen in it, but they cannot get a host that behaves like the signed-in main screen. Tests such as the sign-in redirect one need that.

I want one test-hosting entry point that can do both, with every screen test using it under a consistent name.

Right now `ScreenHostActivity.open(fragment, bundle)` hosts a fragment for Robolectric tests. The sign-in redirect test in StartTest builds the activity directly with `Robolectric.buildActivity(ScreenHostActivity::class.java).setup()` without signing in. I'm reshaping the helper into `ScreenHost`, which keeps `open(fragment, args)` and adds `main()`. StartTest can then sign in through `server.signIn()` and `UsosApi.setTokenParameters`, and ask for the main host rather than building a raw activity itself. Keeping the construction details inside one helper is cleaner than having each test call `buildActivity`.

The change is mostly a rename at every call site, including this course screen test. The existing `bundleOf` arguments, such as COURSE_ID and TERM_ID, pass through unchanged. Every import of `pl.edu.velvaro.mobilny.ScreenHostActivity` has to change as well, and the manifest or test configuration that registers the activity probably needs a look. The tests themselves pin the behaviour: screens still render their data, and the sign-in test still sees the LoginActivity intent.